In HtcDetector, the local variable that holds the ro.product.manufacturer property is called lowerCaseModel. It holds a manufacturer, not a model, and it is not lower-cased when first read. That misleads anyone reading the detection check. It should carry an accurate name, and the detection behaviour must stay the same.

The detection reads SystemProperties.get("ro.product.manufacturer") into lowerCaseModel. If the value is empty it returns -1. Otherwise it lower-cases and trims the value and returns -1 unless it equals "htc". The name is wrong on two counts. The value is the manufacturer, not the model, and for its first use it is the raw, unnormalised string. I am renaming it to manufacturer throughout the method. I considered splitting it into a raw variable and a normalised one. I am keeping a single reassigned local because the existing comments already explain the empty check and the normalisation, and the goal is clarity without restructuring.

This is a rename only. The empty check, toLowerCase().trim(), the "htc" comparison and the -1 returns all stay as they are. It goes alongside similar renames in SimSlotPhoneCard and ReceiverHandler. A test should pin that an empty manufacturer gives -1, a non-HTC manufacturer gives -1, and " HTC " passes this first check.